Every armor piece in the invincible armor set works out the wearer's block position on each tick and then never uses it. The helmet, chestplate, leggings and boots each cast the player's coordinates into unused x, y and z integers inside onArmorTick. This clutters the handlers, raises unused-variable warnings, and suggests the effects depend on position when they do not. The tick handlers should keep applying exactly the same potion effects, durations and amplifiers, with none of the dead position code around them. The same cleanup belongs across the mod's other items and entities.

Each anonymous ItemArmor subclass overrides onArmorTick and begins by casting the entity's position fields to int locals x, y and z. Nothing after that reads them. The remaining body is a run of instanceof EntityLivingBase checks, each followed by func_70690_d with a fresh PotionEffect of duration 1 and a fixed amplifier such as 99, 49, 15 or 9. The legs and boots handlers also leave a blank line after the casts. The locals are leftover template code that was never tied to any effect.

The simplest fix is to delete those three declarations, and the trailing blank line where there is one, in all four handlers. The effect calls stay untouched. I am tempted to also collapse the redundant instanceof checks, since EntityPlayer is always an EntityLivingBase. That is done in the anti chicken entity, where the lightning handler's check becomes a direct this.func_70690_d call. For this file I am keeping the checks. The task is limited to dead locals, and a narrower change is easier to confirm as behaviour-neutral. The explanatory comments about the one-tick duration and the zero-based amplifiers stay where they are.

Edge cases are minimal. The casts have no side effects, since they only read fields and narrow to int, so removing them cannot change which effects are applied or when. I need to confirm that nothing later in each method body refers to x, y or z. Otherwise compilation would fail and I would have to keep that handler's locals.

The same pattern needs the same treatment elsewhere. That covers the obsidian god armor handlers, the right-click handlers in the blade of chaos, star shatter and anti-reality hole items, and the blade of chaos crafting handler, which compute interpolated i/j/k or x/y/z from partialTicks. It also covers the anti chicken's lightning, fall, death and interact overrides. A check should show that each armor piece still grants the same effects at the same amplifiers while worn, that the effects end shortly after removal, and that the build no longer reports unused locals in these methods.